Opening a checkin or activity detail for an id the server cannot find crashes the detail screen. The lookup returns nothing, and the code calls a method on that empty result before it checks whether anything came back. A missing item should be handled the same way as an id of "0": quietly treated as not found. Separately, saving a picture to the collection folder can leave file streams open when copying fails partway through. Both file handles should always be released, whether the copy succeeds or not.

In the background load, the INTENT_FROM_SINGLEDETAIL and INTENT_FROM_ACTIVITYDETAIL branches call CheckinDetail(id) or activityDetail(id) and then call checkin.setIsAll(true) straight away. The null check only comes on the next line, where checkin != null, a non-null getId() and an id other than "0" decide whether result gets built. So a null return throws a NullPointerException before that guard can run. I want to keep the existing guard as it is and only make the setIsAll call conditional on checkin being non-null. Moving setIsAll inside the if block would also work, but then it would no longer run for checkins with id "0". That is probably harmless, but I would rather not change it. The edge case to cover is a null lookup: result stays unset, just as it does for the "0" case.

In the image-save method, fis and fos are declared inside the try. The body between opening the streams and the success message still needs a look to see whether it closes them. Either way, any exception thrown after they open skips whatever closing happens on the success path, and the catch only sets info. I will hoist both to null-initialised locals before the try and close each in a finally block, each in its own try, so that a failing close on one stream does not stop the other from closing. Any close calls already in the body then become redundant but harmless, since closing an already-closed file stream is permitted.

A test should feed a null detail result and check that the screen does not crash. It should also check that a failed copy, for example to an unwritable path, still reports "图片保存失败！" and leaves no open handles.